Several activities look up views they never use. ViewStudentHomeWorkActivity, for example, fetches the calendar layout into a local and then ignores it, which leaves unused-variable warnings and a stale import. Clean these up so only views that are actually needed get looked up, with no change in behavior.

In ViewStudentHomeWorkActivity's setup code I look up the CalendarView and also assign `findViewById<CalendarLayout>(R.id.layout)` to `mCalendarLayout`. As far as I can tell nothing reads that local. The calendar behavior goes through `mCalendarView`, so the lookup is dead code. Its only other trace is the `com.haibin.calendarview.CalendarLayout` import. The lookup has no side effects beyond finding the view, so deleting both should not change runtime behavior. I'll still check that nothing else in the file uses `CalendarLayout` before dropping the import. The layout XML keeps its `R.id.layout` element, because the widget still wraps the calendar on screen.

ViewStudentExerciseActivity has the same pattern with `calenderLayout`, and CreateClass has an unused `et_name` lookup, so I'm cleaning those in the same pass. I should confirm `submit()` reads the name field on its own before removing that local. No new test is needed; the calendar screens should still open and scroll to today as before.